MultiImageChooser still calls the old helpers in com.dralalio.app.android.util: DensityUtil for dp-to-pixel conversion, Logger for debug logging and ToastUtil for toasts. Other screens, such as GoodsEvaluateActivity, DPDiaryInfoAct and CartSkuItemView, are moving to the shared helpers: ScreenUtils in com.dralalio.common.util, and LogUtil and ImageLoadUtils in com.dralalio.app.android.utils. This chooser needs to move the same way so the code base uses one consistent set of utilities. After the move, the chooser should behave exactly as it does now. The album rows stay 50dp tall, every existing failure message still appears, and the debug log lines still print.

Today MultiImageChooser touches the old helpers in several places. If the caller's request fails in onCreate, it shows the choose_photo_fail string through ToastUtil.show. While walking the MediaStore cursor, it logs each file path with Logger.log. It builds each album popup row's LayoutParams with a height of DensityUtil.dip2px(50.0F). In the camera launch path, it logs the startActivityForResult call and toasts either img_dir_not_exist, on FileNotFoundException, or the SD-card prompt. In onActivityResult it toasts choose_photo_fail when cameraPath is empty or the file does not exist. Apart from FileUtil and AppContextHolder, those three classes are this file's only ties to the old helper package.

The need is consistency. The other activities and views are switching to ScreenUtils.dpToPx, LogUtil.debug/info and ImageLoadUtils.showToast. Once those callers are gone, leaving this file on DensityUtil, Logger and ToastUtil would keep the old classes alive for one straggler. I'll keep FileUtil and AppContextHolder as they are. They aren't part of this move, and AppContextHolder.scanFile is still what makes the new camera photo visible.

The mapping is mechanical. Logger.log becomes LogUtil.debug, because these lines are plain debug traces. ToastUtil.show becomes ImageLoadUtils.showToast. Judging from the other callers, showToast accepts both a resource id and a String, which this file needs. The img_dir_not_exist call passes an int, and the other calls pass resolved strings or a literal. DensityUtil.dip2px(50.0F) becomes ScreenUtils.dpToPx(50.0F). I considered wrapping these in a local helper or keeping a thin adapter class, but the sibling files call the new utilities directly, and matching them is simpler to review. I'm swapping only the imports and call sites, with no refactoring around them.

One edge case needs checking: whether ScreenUtils.dpToPx rounds the same way dip2px did. If it truncates instead of rounding, the 50dp row could come out a pixel different on some densities. I should look at both implementations before relying on them. I should also confirm that LogUtil.debug is suppressed in release builds the way Logger.log was. Otherwise the per-file cursor logging could get noisy on large galleries. Other call sites in this file that are outside the areas I'm editing still need a scan for leftover Logger or ToastUtil uses, so the old imports can go cleanly without breaking compilation.

A test should pin down behaviour that must not change. With the camera result OK but a missing or empty cameraPath, the choose_photo_fail toast shows and the method returns before anything else happens. When the image directory is missing, the img_dir_not_exist toast appears. Without an SD card, the prompt text appears. The album list rows measure 50dp. A quick compile check that no com.dralalio.app.android.util.Logger, ToastUtil or DensityUtil references remain in this class completes the verification.